On the home screen, the action bar info badge stays visible with an outdated number once the count drops to zero, because it is never hidden. Also, asking for the current position again leaves the earlier location service running. The badge should disappear at zero, and only one location request should be active at a time.

The badge update method only ever sets badgeRellayout to VISIBLE and writes the truncated count into action_bar_icon_info_textview_badge when count is greater than 0. For 0 or a negative value it does nothing, and the comment even says so. After the user reads everything, the badge keeps showing the last positive number. The fix is an else branch that sets the layout to GONE, and the comment changes to match. I choose GONE over INVISIBLE, probably so the icon area collapses the same way it does before any count arrives, though the layout still needs a look. A test should check that a positive count shows the badge with the text and that a following zero hides it.

In requestCurrentPosition, mLocationManager is replaced by a new SearchLocationManager every call without stopping the old one. The old listener could then keep firing onLocationChanged and trigger in-store checks twice. I call stopLocationService on the existing instance first, guarded against null for the first call.